MediaResultsPanel is hard to read in a few places. Two of its error dialogs pass the bare number 0 as the message type, so a reader cannot tell which kind of dialog is meant without looking up the JOptionPane constants. The handler that offers to add related series videos copies its count parameter and the panel reference into extra local variables just so the inner Runnable can use them. I want these spots made clear and idiomatic without changing what the user sees or how the prompt behaves.

Right now the registration-error dialog and the server-communication error dialog both call JOptionPane.showMessageDialog with a literal 0 as the last argument. In Swing that value is JOptionPane.ERROR_MESSAGE, so the dialogs already show the error icon. Using the named constant keeps that exact behaviour and makes the intent plain. I leave the titles and message text as they are, including the existing spelling.

In onAdditionalContentParsed, the int parameter is copied into a final local, seriesVideoCount2, and `this` is saved as smrp. That is an old workaround so the anonymous Runnable can reach them. If I mark the parameter final, the Runnable can use seriesVideoCount directly, which also works on older Java versions that require captured variables to be final. The smrp alias is not needed either. Inside the anonymous class an unqualified call to addAllSeriesVideosToResults resolves to the enclosing MediaResultsPanel, because Runnable has no member with that name. That matches what smrp.addAllSeriesVideosToResults() did. I could write MediaResultsPanel.this instead, but the plain call is shorter and reads fine here. The early return when baseWindow.DisplaySeriesVideos is false stays where it is.

No behaviour should change, so there is nothing new to test. It is enough to check that the error dialogs still show the error icon, and that answering yes to the series prompt still adds the videos while answering no leaves the results as they are.